The "jump to other" list in the cloud shop marketing-approval-to-banner picker does not page correctly. Every request ignores the current page, so load-more returns the same rows again. After a failed page load, a retry should ask for that same page instead of skipping it.

At present `getList()` builds its URL from `UrlConstants.get_jump_other_list(mCloudShopId)`, which sends only `MyApplication.getHead()` and the shop id. The fragment already tracks `pfrom` and `pnum`, and `onRequestError` treats `pfrom != 0` as a load-more failure, so paging state exists on the client. The server just never receives it. I will widen the URL helper to accept `pfrom` and `pnum` and append them as query parameters, and pass them from `getList()`. This keeps the URL building in one place instead of concatenating parameters inside the fragment.

The second problem is the error path. Load-more probably advances `pfrom` by `pnum` before calling `getList()`, so a failed request leaves the offset one page ahead, and the retry would skip that page. I will step `pfrom` back by `pnum` inside the `pfrom != 0` branch before `loadMoreFail()`. A failed first page keeps `pfrom` at 0. I still need to confirm that the load-more and refresh paths really advance and reset `pfrom` the way I am assuming.

A test should pin down three things: the request URL carries the current `pfrom`/`pnum`, a failed later page followed by a retry requests the same offset, and a failed first page leaves `pfrom` at 0.